The face list callback still fetches a face's WFF data through the old ApiClient service. The rest of the app is moving its network calls onto the session provider. This call site should move with them, so that all requests share one client.

Right now FaceListCallback handles case 2 by installing a FaceListClickListener. It then calls ApiClient.init with the activity's context and right away calls ApiClient.service.getWffData with the renderer id as a string. The response is enqueued into a ResponseCallback with code 0. Other callers, such as IndexedCallback, are being moved to SessionProvider in the same effort. Once that lands, this file would be the one place left that depends on the api.ApiClient import. I'm swapping the import for session.SessionProvider, calling SessionProvider.init with the same context, and going through SessionProvider.instance.getWffData.

I keep the init-before-use order, as the existing comment asks, because getWffData is called immediately afterwards. IndexedCallback switched to a generic download path and wraps its owner in a PayloadHolder. I'm not doing that here. SessionProvider probably still offers getWffData, so the renderer-id argument and the bare ResponseCallback(0, activity3) stay as they are. I still need to confirm that SessionProvider.instance really has getWffData with a compatible return type. A test should check that case 2 sends one getWffData request for the renderer id and that its response reaches ResponseCallback with code 0.